This fragment still imports the old Android support library (annotation, v4 and v7 classes), but the project is moving to AndroidX. Mixed support and androidx types won't compile or interoperate. It should build against the AndroidX equivalents with unchanged behavior.

Today the fragment pulls IdRes, ContextCompat, ViewPager, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support packages. Across the project, other sources are switching these same types to androidx, and library AAR bytecode is being rewritten to androidx names as well. So if this file keeps the support imports, its RecyclerView and ViewPager types won't match those the rest of the app and its adapters now expect. The classes move to androidx artifacts, and the three RecyclerView-related classes share one. ViewPager goes to androidx.viewpager.widget, the three RecyclerView-related classes go to androidx.recyclerview.widget, ContextCompat goes to androidx.core.content, and IdRes goes to androidx.annotation.

The class names are unchanged, so only the imports have to change. The body should compile as it is, but I still need to check it for fully qualified support references. A full-text search for android.support would catch any that remain. The test is simply a clean compile, plus the screen behaving the same: list dividers, paging and colors.